Learning a skill from the in-game menu does not work. Spending a skill point on a new skill leaves the hero's skill list unchanged, so the skill cannot be levelled, put on a quick key or used in the field. Skills the hero already knows also misbehave. Their command matching, restriction checks and shared cooldowns look at the wrong attributes, and the HP and MP regeneration and low-HP passives look in the wrong table. The hero's known skills should be counted and read in one consistent way, so that a learned skill can be levelled, bound to key 1 and used, and the basic cut still works.

Two counters describe the hero's skills, and they disagree. `clearSlots` and `initSkills` set `GameState.skillCount` to 0 but clear slots only up to `GameState.slotCount`. `addSkill` also scans only up to `slotCount` and then increments `skillCount`. A new hero starts with the basic cut in slot 0 and `slotCount` at 1, so the scan in `addSkill` only ever sees filled slots. It never reaches the first empty slot, never writes the skill and never moves `slotCount`. That is why learning through the menu does nothing. Meanwhile the casting and level lookups further down loop over `slotCount`, so nothing else notices the new skill either.

The fix is to make `slotCount` the single count of filled slots. The clearing loops and the scan in `addSkill` should run over `skillSlots.length`, so they can reach empty slots, and `addSkill` should increment `slotCount`. Clearing the whole array also wipes any stale entries beyond the count. That makes the old caveat on `initSkills` ("when slotCount is at least 7") pointless, and its comment can simply state the outcome. I could instead switch every reader over to `skillCount`. But `slotCount` is the one the new-game setup and the cast and level loops already use, so keeping it means fewer touch points. `skillCount` then looks unused here, though I still need to check for other readers before deciding what happens to the field.

The attribute reads have the same kind of mix-up. The command matcher excludes skills with `category == 2` by testing `category != 2`, and the cooldown-scope pass keeps only `category == 1`. The action compared with `playerState` comes from `skills[...].type`, and that happens in three places: the restriction check, the charge check and the level lookup. As far as I can tell, the value meaning "kind of skill" is `SkillData.type`, and the action or player-state id is `actionId` on `GameState.skillDefs`. So the kind checks should read `type`, and the three action comparisons should read `skillDefs[...].actionId`. Probably the local `skillType` becomes an int to match. I still need to confirm that `skillDefs` is filled for every skill id that can sit in a slot.

The passives in `BattleSkillEffect` have the same confusion. The HP regen for id 27, the MP regen for id 35, the cooldown tick and the low-HP checks for 18, 31 and 40 all index `GameState.skills[i]` by slot position up to `skillCount`. They need to read `skillSlots[i].skillId`, `.level` and `.cooldown` up to `slotCount`. Otherwise a learned passive never fires, and slot cooldowns never count down.

There are a few edge cases. Slots stay contiguous, because `addSkill` fills the first empty one, so loops bounded by `slotCount` never read a `skillId` of -1. That matters because those loops use the id directly as an index. If every slot is full, `addSkill` falls through without adding anything. The duplicate check now covers the whole array, so it still returns false for an already known skill. The cooldown-scope condition still includes the triggering slot only when it qualifies itself, and that logic stays as it is.

A test should drive the real menu on a new game with a couple of skill points. Learning skill 5 should give `slotCount` 2, slot 1 holding id 5 at level 1, and one point left. A second purchase should raise it to level 2. Binding it on the hotkey page should set `quickSlotType[0]` to 1 and `quickSlotId[0]` to 5. In the field, pressing key 1 just after an MP regen tick should reach state 9, cost exactly 5 MP and leave a cooldown on slot 1. Fire should still start the basic cut in state 6.